The constructor parameters of OverlayToolbarBinding carry meaningless names (toolbar1 through toolbar4). Anyone calling or reading the constructor cannot tell which view goes in which position. Rename them after the fields they fill so the binding is self-documenting.

Right now the OverlayToolbarBinding constructor takes rootView and toolbar, followed by four generically named parameters: toolbar1 (TextView), toolbar2 (ArrowTextView), toolbar3 (TextView) and toolbar4 (WebView). They are assigned to warningOverviewMessageTitle, warningLink, warningOverviewMessageULL and activityWarningOverviewWebview. The two TextView parameters have the same type, so a caller could swap them without any compiler error, and the names give no hint of the right order.

I will give each parameter the name of the field it sets and assign through this. Parameter order and types stay the same. Because Java parameter names are not part of the call signature, existing callers keep compiling. The only change is readability. I prefer this to reordering the parameters or adding a builder, because either of those would force callers to change. Behaviour does not change, so no new test is needed beyond confirming the project still builds.